The callback dispatcher that serves the reader, reward and profile screens no longer builds, because it still reaches for classes, properties and helpers that have since moved or been renamed. Several imports point at packages that are gone, and a number of branches read fields or call builders by old names. I want it to compile again against the current APIs and keep the same behaviour for every id. The preference screen's complete control should still be enabled only while CallbackRegistry holds entries. Until this builds, none of the screens that route through it can ship.

The dispatcher takes an integer id and a target and, inside one large `when`, casts the target and does a small piece of work for that screen. Some branches build an adapter, some toggle a view, and some start a request. Many of these branches now fail to compile. The imports for DrawableLoader, BookshelfViewModel and ContextProvider point at places that no longer hold those types. `lookup.ChapterLookup` is imported only so the code can ask it for the registry's entries. Several branches also use member names the targets no longer expose.

The cause is that the surrounding classes changed shape while this file stayed the same. I would rather keep the existing local names in the body than rename every use. So for the dialog and context-provider types I import the current classes under import aliases. I only repoint BookshelfViewModel's import to the handlers package. That keeps the edit small and lets the branches that use these names stay as they are. I drop ChapterLookup and read `CallbackRegistry.entries` directly, which matches how the preferences activity now checks the registry.

Next come the member renames, one per branch. RecommendFor's list property is `data`, not `items`. RewardListFragment and RewardHistoryFragment both expose their model as `viewModel`. On IndustrialHygieneActivity the view I need is `binding.titleText`. The activity's own extensions map `complete` onto `titleText`, so this is the complete button that the comment calls the index control. The adapters no longer take a `clickListener` property or a raw `ids` list. They take listeners through `setOnItemClickListener`, and they register child-click ids through `addChildClickViewIds`, so I switch to those calls. I keep the same ListItemClickListener arguments and the same `R.id.container1`.

Case 19 needs more care. The `launchRequest` builder probably now wants `onRequest` as a lambda rather than an object, and calls the target `path` instead of `message`. So I wrap the loader as a lambda that builds EventListLoader and calls `load()`. I leave out the trailing null argument the old constructor took. I need to check that the two-argument constructor really exists with the same meaning for `false`. The request string stays exactly as it is, and errors still go to ServeOut with id 29.

In case 18, `state.value` is nullable. A `when` used as an expression over a nullable enum-like type is not exhaustive without a null branch. The comment says every ViewState is handled here on purpose, so adding a new state should break the build. Adding an `else` would defeat that. Asserting non-null with `!!` keeps the check, at the cost of an exception if the branch ever runs before the state is set. That is probably fine, since the presenter should have a state by the time it asks for an adapter, but I want to confirm the LiveData has an initial value.

I will also look at other files that referenced the old names, for example the preferences activity and its binding extensions. A test should pin down a few things. Id 5 enables the control only while CallbackRegistry is non-empty. Id 8 yields an adapter with an item click listener installed. For Shelf, id 18 yields a PassCardAdapter with container1 registered, and for History it yields PassCardProvider. Ids 17 and 19 reach the fragment's `viewModel`. Id 16 still reads `isReadActivity` with a false default.